The shop's shipping settings test on the stub backend only covers which shipping methods are chosen and saved. It never exercises sending to specific cities: choosing that option, opening the areas screen, picking a province and one of its cities, and coming back with the choice. It also never checks that the area survives a save and shows up again when the screen is reopened. This part of the seller's shipping setup should be covered end to end, Karaj under Alborz for example, with screenshots of the areas screen and of the kept area.

Today `theNewerShippingMethodsAreTheMarketsAndTheShopsChoiceIsKept` pushes `LogisticSettingsFragment` into the older host. It checks that the method rows mirror what the backend has chosen for the sample shop, leaves express post and courier ticked, saves, and asserts the edited toast and that `chosen()` is exactly EXPRESS and COURIER. The same screen also lets a shop ship only to specific cities, and that path never runs. The areas picker and its province and city lists go untested, and so does the way the result comes back and is saved with the shop's settings.

I'd rather extend this test than write a separate one. The areas are picked in the middle of the same edit and go out with the same save. Keeping them in one flow shows that choosing areas does not disturb the method choice, because `chosen()` is still asserted afterwards. The test's name and the class comment both need to say that areas are covered now.

The areas screen opens as an activity for a result, so the fragment alone cannot drive it. After tapping `rbSpecificCitiesShipping` and then `tvAddShippingAreaButton`, I take the request from `shadowOf(host).nextStartedActivityForResult` and build `ShippingAreasActivity` with Robolectric from that intent. When the activity finishes, I hand its result code and result intent back through `receiveResult`, so the fragment takes the result exactly as it would on a device.

Timing needs care because the lists load from the stub backend. I wait until the `spProvinces` spinner's adapter has items, then select the entry whose `ProvinceModel` title is Alborz. Matching on the title rather than an index keeps the test independent of the province order. For the city, I wait until the first child of `rvCityList` is a TextView reading Karaj. That guards against tapping a stale or empty list while the cities of the newly selected province are still loading. The tap on that row should close the screen, so I wait for `isFinishing` before passing the result back. I expect the stub backend to need province and city data and to keep the shop's areas. That likely means changes there, which I still need to check.

The final check is persistence. After the save's toast and the method assertion, I push a fresh `LogisticSettingsFragment` and wait for the first child of `rvShippingAreas` to be shown. Its `tvShippingAreaTitle` must read Karaj, which proves the area came back from the backend and was not just held in the old fragment's memory. Screenshots of the areas screen and of the reopened screen give a visual record, each taken after a short `Screen.idleUntil` so the layout has settled.

The imports needed are the areas activity, `ProvinceModel` for the spinner items, and `Spinner`. The test pins down four things: the specific-cities option leads to the areas screen, a city picked under a province returns to the settings, saving still leaves the methods as EXPRESS and COURIER, and reopening shows the kept city by name.